GaldaVikFilterAdapter extends BaseRecyclerAdapter as a raw type, so nothing ties its rows to BusFilterItem or its holders to BindableViewHolder. It should declare both explicitly, in step with the other adapters on the shared base class, so that types are checked at compile time.

Right now the filter adapter extends BaseRecyclerAdapter with no type arguments and overrides onCreateViewHolder directly. The base class is being reworked across every adapter: the other subclasses now pass both an item type and a holder type, and they override onCreateItemViewHolder in place of onCreateViewHolder. If this adapter stays raw, it loses the type checking the others get. Its onCreateViewHolder override also probably no longer matches the hook the base class now expects. So I give it BusFilterItem plus BindableViewHolder, matching GaldaVikQuickFilterAdapter, which lists the same kind of filter rows, and I rename the override. BusFilterItem lives in another package, so I import it.

I keep the holder raw rather than writing BindableViewHolder<BusFilterItem>. Whether GaldaVikFilterViewHolder binds BusFilterItem still needs a look. The quick filter adapter makes the same choice. The layout inflation and the per-holder listener assignment stay as they are. The class comment still holds: the listener is copied into each holder at creation, so it must be set before rows are built. A compile of the whole project is the main check. A simple adapter test should confirm that the rows still inflate item_bus_journey_filter_list and that their holders carry the listener.